Deleting ticked videos from the collection list removes them locally before the server replies. If the delete request fails, those rows vanish from the list anyway, even though they are still in the user's collection. Rows should leave the list only once the server confirms the deletion.

Right now the loop that builds the comma-separated id string, like "7,9" for ids 7 and 9, also calls collectionList.remove for each selected item. That happens before the request is sent. onSuccess then clears selectedItems and calls adapter.setData(collectionList). So on any failure path the local list has already lost rows the server still holds, and the user sees an inconsistent list until a refresh.

I'll keep the loop purely for building selectedIdsText and move removal into onSuccess as collectionList.removeAll(selectedItems), run before selectedItems.clear(). The order matters: clearing first would remove nothing. This relies on selectedItems holding the same objects that sit in collectionList (or equal ones), as the old per-item remove already did. The existing check that reloads page 1 when every loaded row was deleted still reads collectionList after removal, so it keeps working. A test should fail the request and assert collectionList and the selection are unchanged, then succeed and assert the rows are gone.